The relation names for owner back-references are produced by camel-casing the owner class, role and "Owner" into one word, e.g. "idsPlatformInstantiationTimeBaseOwner". This blurs where the parts meet and mangles acronyms like ARRef, ECU or RTE. The names should keep the three parts readable and distinct.

Right now MITimeBaseResourceRefConditional declares IDS_PLATFORM_INSTANTIATION_TIME_BASE_OWNER_RELATION_INFO with the name "idsPlatformInstantiationTimeBaseOwner". Owner class, role and suffix are merged into one word, so a reader or lookup can't tell where the class ends and the role begins. The acronym cases break worst: elsewhere "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner" lose the original casing of ECU, ARRef and RTEEvent. My plan is to join the parts with underscores, as owner_role_Owner, keeping each part's own casing. That gives "idsPlatformInstantiation_timeBase_Owner" here, and the ARRef cases become e.g. "swCodeSyntaxARRef_refTargets_Owner".

The Java constant names stay the same. Only the string passed to MDFRelationInfo changes, so code that refers to the constant is unaffected. Anything that matches on the literal string, such as serialized models, lookups by name or reflective access, probably needs a look, because the old spelling will no longer match. The same rename applies across all generated interfaces that have owner relations, not just this one. A test should pin the exact new string for a plain case like this one and for an acronym case.